The dialogs in the icon list preference configure themselves by reaching into the dialog builder's internals. They write the message and the dismiss listener straight into its params object, read its background field directly, and adjust corners through a project-specific rounded drawable type. This ties the preference to private builder state, and it breaks if the builder's internals or background type change. The same dialog behaviour should come from the builder's public API: title, message, dismiss handling and rounded corners on the Material background, all working as before.

Right now both dialog paths in IconListPreference build a MaterialAlertDialogBuilder and then poke its fields. They assign `params.message` and `params.onDismissListener`, and they read `builder.background` directly. The single-choice path only rounds the corners when that background is an instance of the project's `RoundedDrawable`, calling `setCornerRadius` with a dimension resource. A real MaterialAlertDialogBuilder exposes `setMessage`, `setOnDismissListener` and `getBackground`. Its background is a MaterialShapeDrawable, so the instanceof check against `RoundedDrawable` would probably never match and the corner sizing would be silently skipped.

I'll route everything through the public setters and the `getBackground()` getter, and check against `MaterialShapeDrawable`, using its `setCornerSize` with the same dimension. The builder already offers these setters, so writing to fields directly has no upside. They also return the builder, though here I keep the existing `titledBuilder` variable. `RoundedBackgroundDrawable` is used elsewhere as a swatch frame and stays imported, but `RoundedDrawable` can go. The non-prime list path only needs its message assignment changed; it has no dismiss wiring, and the `onClick(null, BUTTON_NEGATIVE)` call stays as it is.

The same field-poking pattern exists in the launcher settings listener, where brand-specific messages and a dismiss listener are set through `DialogParams`. Those need the same change so that nothing still depends on the params type. I should search for any other readers of `builder.params` or `builder.background`. A test should confirm that the dialog shows the preference's message, that dismissing it calls back into the preference, and that the background's corner size matches the dimension resource when the background is a MaterialShapeDrawable.